The project-location data binding class depends on things the build cannot resolve. It casts observed values to an unclear lifecycle type, `androidx.lifecycle.C_2`, and routes backgrounds, text and drawable loading through app-local helper classes that are being dropped. Its click handler also does not match the method name the click-listener interface expects, so the class does not compile against the current listener. The binding should use the standard AndroidX lifecycle, data-binding and AppCompat APIs and keep every existing behaviour: the same dirty flags, colours, backgrounds, address text and click routing.

Right now `ProjectLocationBinding` dispatches `onFieldChange` by local field id 0 to 3 to `onChangeAddress`, `onChangeLocationTab`, `onChangeConnectivityVisible` and `onChangeMapVisible`. Each one casts the observed object to `androidx.lifecycle.C_2`. That name is unclear and does not match anything the lifecycle library provides. The view model exposes these values as LiveData that the binding registers and observes, so they are probably `MutableLiveData`, the same as the OTP text and transaction data in the sibling bindings. I'll cast and type the parameters as `androidx.lifecycle.MutableLiveData`. The method bodies stay as they are: field id 0 sets bits 0x1, 0x2, 0x4 and 0x8 respectively and asks for a rebind, and any other field id returns false.

The second problem is the helper classes. `DrawableLoader.getDrawable`, `ViewBackgroundAdapter.setBackground` and `TextBindingAdapter.setText` are app-local wrappers in `app.resources` and `app.adapters`, and they are going away. Their AndroidX counterparts do the same work. `AppCompatResources.getDrawable(context, id)` resolves the circular-background drawables for `mapCard` and `infoCard`. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` apply the background and the address text. I could write new local wrappers instead, but that only moves the unresolved dependency somewhere else. I'll use fully qualified names at the call sites, the same way the other bindings in this set do, so the import block only loses entries. The imports for `TextBindingAdapter`, `ViewBackgroundAdapter`, `app.callback.ClickListener` and `DrawableLoader` go.

Removing the `app.callback.ClickListener` import matters because the class still declares that it implements a `ClickLi...` handler and still builds `mCallbackAddress`. `TransactionDetailBindingImpl` now refers to `ClickListener` without a package, so the listener probably lives in the bindings' own package. I still need to check that it resolves here. The handler method becomes `onClick(int sourceId, View)` in place of `_internalCallbackOnClick`, because that is presumably what `ClickListener.ClickHandler` declares. I'll confirm the exact signature before relying on it. The switch body stays the same: a null view model makes a click a no-op, and case 3 goes to the `MapViewModel`.

There are edge cases to keep in mind. `AppCompatResources.getDrawable` can return null like any lookup, and `ViewBindingAdapter.setBackground` accepts null, which matters when the dirty-flag branch leaves `infoCardBackground` null. The mask checks must stay exactly as they are: 0x52 for backgrounds and text colours, 0x51 for the address text. Only the callee changes, never the condition. The drawable choice by context (`mapCard.getContext()` or `infoCard.getContext()`) also stays the same.

Other bindings need the same treatment, and some of them are already done. `FeedbackOtpBinding` moves to `MediatorLiveData` for its `A_2` slot and calls `setValue` in place of the unclear `o`. `DeclarationUploadBinding` and `TransactionDetailBindingImpl` get the same type replacements. I'll search the remaining bindings for `C_2`, `A_2`, the old adapters and `_internalCallbackOnClick` so none are left behind. The build also needs `androidx.appcompat` on the classpath, which I should verify.

For tests, I'd like a binding test that sets each of the four LiveData values and checks that the right dirty bit triggers a rebind. It should check that a map or location tab gives the `secondaryBlue` address colour and the matching card backgrounds, and that the address text reaches `emptyText`. It should also check that a click with a null view model does nothing and that source id 3 reaches the `MapViewModel`.